When the game box login is started from the game box host page and the launch cannot happen, either because the owner activity is invalid or because starting the game box activity throws, the login never finishes. The page then waits forever. It should end with a clear failure result instead.

Right now, when `ActivityHelper.isValid(owner)` is false the code only logs a warning. When `ctx.startActivityForResult` throws, the catch block only logs and reports the error. Neither path produces a result, because no activity is ever launched. That is acceptable when another caller drives the flow. It is not acceptable when `ctx` is a `GameBoxFragment`: that page exists only to host this login, so nothing else will ever resolve it.

I'll add a failure result only when `ctx instanceof GameBoxFragment`, so the other callers behave as before. In the catch, the owner is valid, so I can use `finishLogin(owner, ...)` with the `m4399_ope_game_box_start_error` message. In the invalid-owner branch I don't want to pass the invalid owner to `finishLogin`. Instead I'll send the result straight to `LoginManager.getInstance().onOauthResult` with `m4399_error_broken_state`. Both results use `CODE_FAILED`. I should check that those string resources exist. A test should check that each failure path ends the login exactly once for the fragment host and leaves other hosts unchanged.